The DB-to-domain weather mappers (the ones for winter, summer and base weather) name their output object `dao`. That is misleading, because the object they build is the plain domain model, not a data access object. Anyone reading `DBWeatherToWeatherMapper`, `DBWeatherSummerToWeatherSummerMapper` or `DBWeatherWinterToWeatherWinterMapper` has to stop and work out what `dao` actually is. The local variable in each mapper should be named after the type it holds. Mapping behaviour must stay exactly as it is.

Right now `DBWeatherWinterToWeatherWinterMapper.map` declares `WeatherWinter dao = null`. If the input is non-null, it creates the object and copies the fields one by one: weather id, snowfall, snow height, the top-of-mountain symbol, temperatures, snow height, wind speed and direction. Then it returns the object, or null for a null input. The summer mapper and `DBWeatherToWeatherMapper` follow the same pattern with the same `dao` name. The problem is only the name: "dao" suggests a persistence object, yet the value is the domain `WeatherWinter` that callers receive.

I'm renaming the local in each mapper to the lowercase form of its type: `weatherWinter`, `weatherSummer` and `weather`. I could have used a generic name like `result` or `target`. Naming it after the type reads better, though, and it keeps the three mappers consistent with each other. I'm keeping the parameter names as they are (`dbWeatherWinter`, `dbWeatherSummer`, `src`) to keep the change narrow, even though `src` is the odd one out. The variable is purely local, so no signatures, callers or other files are affected. In `DBWeatherToWeatherMapper`, the calls to the nested winter and summer mappers and the null checks around them stay the same; only the receiver name changes.

Behaviour must not change. That includes the null-in, null-out path and the field-by-field copying, including `getSymbolTop` feeding `setWeatherStateSymbolTop`. A test should check two things for each mapper: a null input returns null, and a populated DB object produces a domain object with every listed field equal to its source. For the base weather mapper, it should also check that a missing winter or summer part leaves that field unset on the result.